The popup-menu listener for playlist tracks gets its toast context from a fragment method named J(), which is unclear and hard to read. When no album or artist is found, the context should come from the standard fragment activity accessor, the same one the rest of the codebase is moving to, so the code is readable and consistent.

In ItemMenuClickListener, the album and artist branches call fragment.J() to get a Context for Toast.makeText when gpAlbumObj or gpArtistObj is null. They then show the Album_Not_Found or Artist_Not_Found string with LENGTH_SHORT. J() is an unclear name. Nearby classes such as AlbumMenuClickListener, LibraryAlbumMenuListener and ErrorMessageHandler are switching the same calls to getActivity(). Here I swap J() for getActivity() and leave the message text, duration and the access$3500 and access$3300 calls as they are.

I keep the Activity as the context. I do not move to getApplicationContext(), because this file never used it. getActivity() can return null if the fragment is detached. The old code had the same exposure if J() returned the activity, and I add no null guard. Other files still need a look for remaining J() and e() uses. A test should check that the not-found toasts still appear with the right strings.